In the child-comment reply popup, tapping send turns the button off and then immediately back on before the request finishes, so repeated taps can post the same reply several times. The button should stay disabled while a send is in progress and become usable again if the send fails.

Right now the send click handler calls setClickable(false), calls makeCommen, and then calls setClickable(true) right away. makeCommen probably starts an asynchronous request, so the button is re-enabled long before any response comes back. The fix is to keep the button disabled after a real send. If the input text is empty after trimming, makeCommen probably sends nothing, so only that case should free the button at once. A request that succeeds most likely closes or resets the popup, which makes re-enabling on success unnecessary, though I still need to check that.

Failure is the one path where the user needs to retry. I'll override failure(String errMsg) in the request callback. It calls super first, then looks up R.id.send_text through HBJWCommonPopupWindow.getContentView() and makes it clickable again, guarding against the popup being null. A test should check that double taps post only once, that an empty submit leaves the button clickable, and that a failed request lets the user send again.